Several admin screens for academics and visitors have behaviour that nothing checks end to end. Nobody confirms that a class keeps the division it was saved with. Nobody confirms that a subject group stores only the sub-groups left picked, or that deleting a sub-group leaves its group alone. The same goes for the part named by the subject order check, editing class subjects, editing timetable days, and the visitor screen showing the student's and parents' photos. I want browser-level tests for each of these, so that a regression on any of these screens is caught before users run into it.

The screen tests for academics cover the basics. There is the generic add/edit/delete path for simple masters like section. A sub-group can be created under a group. Class subjects are set once, and a duplicate gives "Class Subjects already exists". A timetable row is created with Monday, Maths and Science. Visitor in and out times come out in an hour:minute AM/PM form. What they never touch are the follow-up interactions: saving extra fields, the picker lists, editing after creation, and the photo buttons. Those are where screen-level wiring tends to break without anyone noticing.

I plan to drive each scenario through the real pages with HtmlUnit, the same way the existing tests do. I will assert on what the user sees wherever the screen shows it. The grade list probably doesn't show the division, so for that one I check the database directly. I use StudentScreensTest.db() and SettingsScreensTest.first and read DIVISION from grade by GRADE_NAME. The class weight has to avoid clashing with earlier runs, so I derive it from System.nanoTime above 100000 rather than using a fixed number.

For subject groups, one test creates two sub-groups and picks both with the add button. It checks that the second appears in the chosen list, then removes it and saves. The group's row should then name the kept sub-group and not the dropped one. The sub-group screen should also show the group against the kept sub-group, which pins the relation from both sides. A separate test deletes a sub-group that belongs to a group and checks that the group still appears in the group list. That guards against a delete that removes too much. For the subject order check, I step through orders 60, 40 and 3. After each check I expect "falls in Part-C", "Part-B" and "Part-A" in turn. Then the save message should read "Subject <name> added.", so the save names the subject rather than a part.

Class subjects get an edit round trip. I create the class subjects with one subject, open the row's edit, tick a second subject in the item list, and update. The row should then carry both. The timetable test is the fiddliest. I create Monday and edit it to change period one to English. Then I add a Tuesday row inside the edit and delete it again before the final update. The new row's index isn't fixed, so I find it by walking the timeTableList day inputs until one reads Tuesday. The final row must still contain the section, Monday, English and Science, and must not contain Maths or Tuesday.

For visitor photos, I seed a student with PHOTO, FATHERPHOTO and MOTHERPHOTO bytes through the StudentScreensTest helpers. Then I select the class and section, refresh the student list, and choose the student. Each photo button should point its image at images/<id> with the suffix f, m or s12 and .jpg. Fetching that URL should return exactly the bytes I stored. That shows the screen actually writes out the right photo, and doesn't just set a path.

These tests lean on helpers such as rowElementId, listText and SettingsScreensTest.selectContaining. I still need to confirm each exists with the signature I expect. Each test should use unique names, so reruns against the same database stay independent.